The HTTP client attaches our device identity query parameters to every request, even absolute-URL calls to third-party services such as the public IP lookup. Those outside hosts should not receive our device identifiers. Only our own backend should get them, while every request keeps the fixed User-Agent.

Right now the interceptor in RetrofitWrapper copies the original URL into urlBuilder, adds the device identity query parameters, and always sends urlBuilder.build(). Retrofit's @Url parameter lets a call bypass the base URL, so getUserIp goes to the ipify service with our device parameters attached. The class doc even says so. The cause is that the interceptor never checks where the request is going. I'll compare original.url.host against the host of baseUrl, parsed with toHttpUrlOrNull. When they match, the parameters are added. Otherwise the original URL passes through unchanged. The User-Agent header is still set in both cases. I'm matching on host and not on a full base-URL prefix because relative calls resolve against baseUrl anyway, so the host is enough to decide.

There are edge cases. If baseUrl is null or can't be parsed, the host comparison fails and no request gets the parameters. That seems better than leaking them. The class doc and the getUserIp doc both need updating. A test should check three things: a relative call gains the parameters, an absolute call to another host keeps its original query untouched, and both carry the User-Agent.